The language test checks only that the chosen language is saved and that loading starts. It never confirms that the game then shows that language's strings. We want the test to prove that, after picking the second language, the texts in use are exactly that language's block of all.txt, so a wrong offset can't slip by.

The test in LanguageTest today picks a language and checks three things: the saved record reads back as 1, sceneId reaches 2, and loadProgress is 102. Nothing checks which strings were loaded into the game's texts field. A wrong skip count when reading all.txt would still pass. I want the test to read all.txt itself from target/classes with a DataInputStream and readUTF. It skips 5 + 49 strings, which I take to be a 5-string header followed by the first language's 49 strings. Then it collects the next 49 and compares them with assertArrayEquals against phone.get("texts") cast to String[].

Reading the same file independently is better than hardcoding a few sample strings. The whole block gets pinned, and the test needs no change if the wording changes. The layout assumption of a 5-string header and 49 strings per language still needs a look against how the game parses all.txt. I also have to make sure the build copies all.txt into target/classes before the tests run. I close the stream after reading, and the check runs only once loading has reached 102.